Running a GSTARS model from the application can hang forever when the model writes a lot to its error output. This happens, for example, with a deck that has a bad card whose value is very long. The run should always end. Whatever the model wrote to its error output should still be printed after the run, as it is today. A failed run should load no results and report no progress steps. A test should show that such a deck finishes within a bounded time and that its full error line appears in the printed output.

Right now the run code closes the child's standard input and reads its standard output line by line, updating progress as it goes. Only after standard output ends does it open a BufferedReader on the process's error stream and print those lines. The error pipe has a limited buffer. If the child writes more to it than the buffer holds, the child blocks on that write. It then never closes standard output, so our read loop never finishes and we never get to the error stream. That is a classic deadlock. Only the size of the error output keeps it from biting: small error outputs fit in the pipe.

My fix is to start a thread that drains the error stream into a ByteArrayOutputStream with transferTo, right after closing stdin and before reading stdout. Once stdout ends, I join that thread and wrap the collected bytes in a ByteArrayInputStream. The existing BufferedReader and printing path then reads from that instead of the live stream. This keeps the rest of the error-printing code and its output format unchanged, and errors are still printed only after stdout ends. Merging stderr into stdout with redirectErrorStream would be simpler. But it would mix error lines into the percent-progress parsing and change how errors are reported, so I'd rather keep the streams separate. If the join is interrupted, I'll raise it as a Java error rather than swallow it.

For the test, I'm pulling the deck-writing and interpreter setup out of the existing progress test into a runDeck helper. The helper takes a deck name, its text and a Writer, and sets the interpreter's output to that writer so printed errors can be checked. The new test feeds a TQ card with a 100000-character value and runs under a 30-second timeout. It asserts that no steps or bases are recorded and that the output contains "Process error:  rungstars95: bad number in TQ card: " followed by that value. The existing progress test keeps its assertion on steps [33, 33, 34] and the extension-stripped base name.